Job 20, ordering online, is only half covered. The restaurant menu link is tested end to end, from customising a dish to seeing the cart's bill. The meals (combos) link has no test at all, and its list probably does not come out right today. The meals link, for example one searching "Pizza", should list the dishes of the restaurants that deliver to where the user stands. Adding one of those dishes should open that restaurant's cart, billed like any other order. That is the main way users reach a meal from outside a menu, so it needs to work and stay working.

The job test has one case today, aCustomisedDishIsBilledWithItsChoices. It resets the stub server, signs in as uid 1001 with token-1001, stands the user at location 101 and initialises MenuSingleton. It then opens zomato://ordermenu/5005, customises a Margherita and checks the $16.00 line. At the end it presses bt_menu, checks that the next started activity is OrderCartActivity, builds that cart and idles the main looper for a second, because the cart asks for its bill 300 ms after opening. Finally it waits for "Grand Total" and checks the $18.80 total.

The meals link goes through ComboPresenterImp. For each ZMenuInfo in the combos response, it passes the element and its restaurant straight to parseAndAddMealsRestaurant. The regular menu path runs its ZMenuInfo through OrderGsonParser first. The combo elements skip that step, so their menu data is probably never set up the way the menu screen and cart expect. That would explain dishes that are missing or that cannot be added. The fix is to call OrderGsonParser.setDataInZMenuInfo on each element before parsing it. That reuses the parser the menu already trusts, so I don't write a second, combo-only fill-in that would drift from it. The null check on getRestaurantsCombos stays where it is, so a null list still yields only the header row.

For the test, the setup both cases share (reset, sign-in, location, MenuSingleton init) moves into a @Before method, signIn. The cart walk becomes a helper, openCart. It presses bt_menu, asserts the OrderCartActivity intent, builds the cart, idles past the 300 ms delay and returns the text shown once "Grand Total" appears. The first test keeps its Margherita, $16.00 and $18.80 assertions on what openCart returns. The helper takes an OrderMenuActivity, and I pass it the CombosActivity. That only works if CombosActivity is an OrderMenuActivity with the same bt_menu button, which I believe it is but should confirm before relying on it.

The new case, aMealFromTheMealsLinkGoesToItsRestaurantsCart, opens zomato://o2combos?q=Pizza through DeepLinkJobSupport and waits for "Pepperoni". It finds the view showing "● Pepperoni" and climbs its parents until it reaches the direct child of the RecyclerView. That way the ADD tap lands on that dish's row and not on some other row's ADD. It taps ADD and opens the cart through the same helper.

The new test should pin down three things. The cart names Slice Republic, which shows the meal went to its own restaurant's cart. It lists Pepperoni. Its total is $16.70, which is $14.00 plus 5% tax plus $2.00 delivery. The stub server has to serve a combos answer for that query with Slice Republic's Pepperoni at $14.00. Its cart pricing has to apply the same tax and delivery rules as for the Margherita. I still need to check that stub data.

Edge cases: the query string decides which restaurants come back, so the stub must match on q. A restaurant with no combos must not break the loop. Because the bullet prefix in "● Pepperoni" is part of the row text, the finder has to match it exactly, or the climb will start from the wrong view. Moving setup into @Before also means each case starts from a clean server and cart, so the meals cart cannot inherit the Margherita.